The public profile screen's tab switching code no longer builds against the rest of the project. It relies on a visibility helper that the project no longer offers, and it reaches into parts of the profile fragment it cannot access. Host and partner profiles must still show the right tab row (host or guest) with the right titles, and the module must compile again. Any other profile tab type should leave the tabs untouched, as it does today.

PublicInfoTabSwitcher receives a ProfileTabType. For TAB_TYPE_HOST it shows tabLayoutHost, hides tabLayoutGuest and fills the tab container with hostTabTitles. For TAB_TYPE_HOST_PARTNER it does the reverse and uses guestTabTitles. Each case sets the row with R.layout.view_tab_layout_profile_public. The two checks are independent ifs, so any other type falls through with no change, and I keep that. The logic is fine. The trouble is the references. The switcher calls ViewExt.setVisible from the extensions package, and it reads binding, tabContainer and the two title arrays, which are private on ProfilePublicInfoFragment.

The rest of the code already uses views.ViewVisibilityUtils.setVisible, for example in the toolbar and the review delegate, so I switch to that helper instead of bringing ViewExt back. On the fragment side, those four members have to stop being private, because the switcher lives outside the fragment. The tab container's type, TabHighlighter, is also being set up now. It exposes setTabTitles and a setTabs alias. I call setTabTitles directly because the name says what it does. Both calls remove and re-add the tab listener around the rebuild, so rebuilding the tabs does not report a selection back to the view model.

A test should check three things. For HOST, the host row is visible, the guest row is hidden, and the two host titles appear. For HOST_PARTNER, it is the reverse, with the single guest title. For any other type, visibility and tabs are unchanged. It should also check that rebuilding the tabs does not fire the selection listener.